The date-picker code in RedeemHistoryFragment's CalenderData uses one-letter local names, `c` for the calendar and `p` for the dialog. That makes it hard to follow, and it doesn't match the clearer naming being applied across the other redeem-history and form fragments. The locals should have descriptive names. The behaviour must not change: the picker still opens on today's date, is capped at the current date, cannot be dismissed by back or outside touch, and keeps its title.

CalenderData gets a Calendar instance into `c` and reads year, month and day from it to open the picker on today's date. It builds a DatePickerDialog into `p`, sets `p.datePicker.maxDate` from `Utility.dateToMilliMM(Utility.currentDate)`, makes it non-cancelable, sets the title "Select the date", and shows it. The names `c` and `p` say nothing about what they hold. NewRedeemHistoryFragment already uses or is moving to `calendar` and `datePickerDialog`, so I'll use the same names here for consistency. I'll leave `mDateFromSetListener` and the listener's `dt` alone in this pass.

This is a pure local rename inside one function. Nothing outside CalenderData can refer to these locals, so no other code needs to change. The risk is a missed occurrence. Any leftover `c` or `p` would fail to compile rather than change behaviour, so the build is the main check. A test, if one is wanted, should confirm that the dialog still opens on today's date, that maxDate still equals the value from Utility.dateToMilliMM for the current date, that it stays non-cancelable, and that picking a date still sets dateFilter and reloads the history when online.